The data object's save-cookie handling looks up the SaveCookie class by its string name, caches it in a static field, and keeps its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read, and the compiler cannot check the name. Across the module, cookie lookups should use plain class literals, so the code is simpler and a renamed or missing class fails at compile time.

Right now addSaveCookie and removeSaveCookie both call getCookie with a lazily filled static saveCookieClass. That field is populated through classForName("org.openide.cookies.SaveCookie") and the result is cast to SaveCookie. Since SaveCookie is referenced by type in this class anyway, I can use SaveCookie.class and drop the lookup by name. getCookie then returns the right type without a cast, if the openide API in use is generic; that is worth checking. Once nothing calls classForName and nothing reads saveCookieClass, I delete both.

The save-cookie semantics stay as they are. Add only inserts when no SaveCookie is present, and remove works by identity, so only that exact instance is removed. The same cleanup runs across the compiler, BogusCompiler, the loader BeanInfo and the remote build action, because each carries its own copy of the helper. I still need to check whether anything outside these classes used the package-private classForName or the static fields. A test should show that adding a second cookie is ignored and that removing a different instance does nothing.